Two problems on the game board. When the server refuses a move because it doesn't fit the game, the out-of-sync message appears, but the refused move stays queued as pending. After that, every later move or resign is stuck, even if the player leaves the app and comes back. The refused move should be discarded, and the board should show the server's real moves so play can continue. Also, when a rematch is started from the board, the new game should become the open game and the board should reload with it, not stay on the old game.

Today, when sending a move fails, the `onError` handler clears `sendingMove` and tells the listener via `onMoveError`. It then calls `updateInventory(gameId, callback)` and does nothing more. The move stays in the per-game `moves` list, and `pendingMove` and `pendingMoveListener` still point at it. So `hasPendingMove` stays true, and a later resign queues behind a move the server will never accept.

Separately, `loadGame` only builds the model and hands it to the callback. When the id is a rematch's new game, `currentGame` never changes and no listener hears about it, so the board keeps the old game.

For the refused move, I only want to act on `ErrorCode.InvalidMove`, which I compute once from `toMoveError`. Other failures, such as connectivity, probably still deserve to keep the move. I wrap the inventory callback so the original callback runs first, on both success and error, because that is what surfaces the out-of-sync state to the user. Only after that do I drop the move. Dropping it early could let the board reload before the error is shown.

Dropping means, under the lock:
- removing the move from `moves.get(gameId)`;
- clearing `pendingMove` and its listener, but only if `pendingMove` is that same move, so a newer pending move isn't wiped.

Then I call `syncGame` and fire `onGameChanged(gameId, true)` whether the sync succeeds or fails. Either way, the board should reload from whatever state we hold rather than hang. I'm assuming the game's entry in `moves` exists whenever a move was sent for it; that still needs a check.

For `loadGame`, I compare the id with `getCurrentGameId()`. If it differs, I run `validateGame` on the model and make it `currentGame` before the callback. After the callback, I call `onGameChanged(gameId, false)`, so the caller has its model before listeners reload the board.

Tests should cover two paths. First, a move the server rejects leaves the out-of-sync dialog shown and no pending move; after a pause and resume, resigning still reaches the opponent. Second, creating a rematch from the board opens the new game on it.